The TransactionService interface names the same identifying argument differently across its methods: brand in one offline payment method, merchantId in the other, brand again for basic transaction data, mobileNumber and seIds for key replenishment. Callers cannot tell what to pass, and the Javadoc supports the mismatch. It describes the argument as a payment service brand or pos id, a mobile number, or a service id. The parameters and their documentation should consistently say that callers pass a card id, so integrators supply the right value and the contract reads the same way everywhere.

Right now each method in TransactionService labels its leading identifier in its own way. The first makeOfflinePayment takes brand. The overload that accepts a KonaTransactionManager takes merchantId, and its Javadoc sets it apart as the variant that "takes a merchant id". getBasicTransactionDataInTlv documents brand as "brand, pos id (payment service brand ID)". replenishKeys documents mobileNumber, and the list overload takes seIds, described as "service ids". The value a caller actually passes is a card identifier, so these names and docs point people at the wrong thing.

What I want is to rename these parameters to cardId, and cardIds for the list, and to rewrite the surrounding Javadoc to match. Renaming just the parameters would not be enough, because the prose would still contradict them. The offline-payment overload comment currently singles out the merchant id as its distinguishing feature. After the rename, the only real difference is the caller-supplied transaction manager, so the comment should say that and refer to "the other variant" instead of "the brand variant". The replenishKeysAfterRemovingPreviousKeys comment mentions replenishKeys(mobileNumber, listener) and needs to become replenishKeys(cardId, listener). The list overload should say "card ids". The exception declarations stay as they are, and so does the @exception note about UnknownPaymentBrandException, since payment brand is still a concept the service resolves.

Java parameter names are not part of the binary or source contract, so this is a documentation and readability change with no behavioral effect. Every signature keeps the same types and the same throws clauses. Implementing classes still compile even if their parameter names differ, but they should probably be renamed to cardId too for consistency, and their Javadoc checked. I also need to look at anything that documents these methods by parameter name, such as sample code or integration guides. That is where a stale "brand" or "mobileNumber" would be most confusing.

Since no behavior changes, there is not much for a test to pin down beyond what already exists. Existing tests should pass unchanged. If tests or helpers name their arguments brand, merchantId or mobileNumber when calling these methods, I would probably update them to cardId so they document the intended input. A Javadoc build is worth running to make sure every @param tag matches a real parameter name after the rename.